Listeners in GiftController look up their stored callback through a helper whose name is being aligned across the controllers (PhotoAlbumController too) with clearer, consistent naming. GiftController's listeners should use the same lookup name so the code compiles and reads consistently, with behavior unchanged.

In GiftController, both anonymous listeners (the one built for profile gifts and the one from createPostListener) hold a lazily initialized callback, obtained by passing the listener itself to resolveCallback and casting the result to ResultCallback<IProfileGifts> or RequestCallback. The comment notes that the lookup happens only once a response arrives, which is why it sits behind `by lazy`. The base lookup is being renamed to findCallback, and PhotoAlbumController's listeners move to the new name at the same time, so GiftController has to follow or it stops compiling against the base.

I only swap the name at these call sites. The lazy delegation, the safe `as?` casts and the null-tolerant handling stay exactly as they are, so a missing or mismatched callback still yields null. Any other callers of the old name probably need the same edit, and I should grep for them. A test should confirm that after a response arrives, onSuccess still reaches the callback registered for that listener.